JaldaDorView calls its layout manager and page listener through short, unclear method names (r2, x2, m, n) that do not say what they do. They should use the readable RecyclerView and page-change callback names, so the code is clear and matches the library's public API.

Right now JaldaDorView reads a first position with r2() and, only when that is not NO_POSITION, a last position with x2(). It then passes every index in that inclusive range to releaseItemAt, including indexes already handled on earlier calls. Its page listener overrides m as an empty method and n as one that forwards the page index to releaseItemAt. These names say nothing, and the overrides need to bind to the real callbacks. I am mapping r2 to findFirstCompletelyVisibleItemPosition, x2 to findLastCompletelyVisibleItemPosition, m to onPageScrollStateChanged and n to onPageSelected. The r2 mapping matches the same rename in PridaLixSectionView, HeroViewComponent and LastVisibleItemListener.

The behaviour has to stay the same. The NO_POSITION guard, the inclusive loop and the empty state-change handler are left as they are. Only the names change, so no logic changes. A test should check two things: releaseItemAt receives every index from the first to the last completely visible item, and selecting a page forwards that page's index through onPageSelected. Other call sites across the project probably still use the short names and need a look.